The composable content classes call an unclearly named helper, S3.j_2, for their equality checks and their parameter null checks. That makes the code hard to read and review. These call sites should use the standard Kotlin intrinsics, with identical behaviour, across all the affected files.

In ChipTextContent, in two places, the key hash is written back through ComposerSkipUtils.reconcile when composer.O is set or when `S3.j_2.a(composer.H(), keyHash)` is false. That call is clearly a null-tolerant equality check. The same helper appears in the other screens, and there `S3.j_2.f` serves as the receiver and parameter not-null check. The opaque name hides what the condition means. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those names say exactly what happens, and they are probably what the helper forwards to anyway. That is better than adding yet another local wrapper.

The semantics must not change. areEqual treats two nulls as equal and otherwise uses equals(), so a boxed Integer key still compares by value. The same holds for the role compared against "OWNER" and for the period key. Before assuming that, I still need to confirm S3.j_2.a really has those semantics. A test should pin down two things. First, the key hash is only rewritten on insertion or when it has changed. Second, a null selection still fails the "OWNER" comparison.